The Links tab on the group screen shows no links, and tapping an entry does not open anything. The tab should list the app's own links (Twitter, fan club, help, privacy policy) under their drawer titles, and a tap should open that link in Custom Tabs.

Right now the fragment submits `filterOptions.value` straight to its adapter. The text-list enum has no entries, so the list is empty. `WebLinkObserver` is not wired into the fragment at all. I am filling `ItemTextHolder` with the four drawer links, each carrying a `urlRes`, and routing both the list and the taps through `WebLinkObserver`. Kind 0 submits the list to the fragment's `webLinkAdapter`. Kind 1 handles a tap, handed once through `EventObserver`. In the default branch the observer casts the value to `WebLink`. The objects that actually arrive from `selectedFilter` are `ItemTextHolder` entries, so I am casting to that type and importing it in place of `weblink.WebLink`.

The null check stays as it is, so an empty selection launches nothing. The code below the cast that builds the URI still needs a look, to confirm it reads the entry's `urlRes`. A test should check that the tab shows the four entries. It should also check that one tap opens exactly that entry's URL once, and that a null value starts no intent.